The account API client can sign a user in, check tokens and send password resets, but it cannot do anything on behalf of the signed-in user. No request carries the session, so the app cannot load the user's personal data, mark an account's migration as done, or add an OV-pay bank card. Screens that prefill forms, show account state, finish the migration or add a card have nothing to call. We need the client to keep the session from the last sign-in and offer these signed-in calls. A session that no longer holds should show up as a failure.

Right now AccountApi is a thin wrapper over a Ktor HttpClient. It has a private post helper that encodes a JSON body and sends it to BASE_URL plus a path, and read decodes the response with a given serializer. login posts the username and password to "user/login" and returns a UserAccountLoginResult. That result holds the session's tokens, but the client discards them. Every request goes out without any Authorization header, so nothing the back-end protects per user can be reached.

The fix is to keep the access token inside AccountApi, since that is the object the account flows already share through Koin. I'll add a volatile nullable accessToken and set it in login from it.user.sessionTokens.accessToken with an also, which keeps the return value the same. A small bearer extension on HttpRequestBuilder adds "Authorization: Bearer …" only when a token is present, and post calls it every time. That makes the unauthenticated calls (login, reset-password) harmless: before sign-in the token is null and no header is added. After sign-in they carry the bearer too, which I expect the back-end to ignore. I'd rather do this than install an auth plugin on the shared HttpClient, because that client is built elsewhere and the token belongs to this API's session.

The new calls are small. getLoggedInUserInformation does a GET on "user/info" and decodes UserInformationResponse. The form prefill and refreshSession variants reuse it. For refreshSession, a dead session then surfaces as the 401 from that read, assuming read throws on error status, which I should confirm. completeMigration posts an empty object to "user/migration-complete". updateValue posts to "user/cards" with srfid, tokenAlias and amount. The caller passes the transaction number already built from "NLOV" plus the key and uppercased, so this method does not reshape it.

Callers elsewhere need wiring. Those are the account helpers that resolve AccountApi from Koin (loadUserInformation, loadAccountState, the api extensions on the view models), the migration completeMigration function, and the ValidatedUpdater constructor used by the Java add-card form. There are edge cases to watch. Because the token is volatile, a sign-in on another coroutine is visible straight away. A call made before login simply goes out unauthenticated. Logout does not clear the token yet, which probably needs a look later.

Tests should use a mock engine. They should check that login stores the token and later requests carry "Bearer <token>". They should check that no Authorization header appears before login. They should check the paths and JSON keys for migration and cards, and that user/info is a GET decoded into UserInformationResponse.